The server-job tests open their event browser by hand. They read conf/browser.spec themselves and construct an EventBrowserFrame directly on broker port 2347. That is not how the program opens a browser, so the tests can pass while the real startup path is broken. The browser used for the Status Alarms checks should be the one EventBrowser.main opens from its command line, with host and port as arguments. The tests should also stay reliable when the row's severity image arrives a little after the row's text.

Today openBrowser builds a ReadConfig from a BufferedReader over conf/browser.spec. It passes that, along with "th_id" and port 2347, to a new EventBrowserFrame and takes its applet. It then waits until psic is non-null. This skips whatever EventBrowser.main does: argument handling, configuration loading, and frame creation. So the tests exercise a setup the program itself never uses. Other test classes are also moving to go through the program's own entry points and to reuse helpers from this class, such as windows, await, click and category. That makes openBrowser a shared helper whose behaviour matters beyond this file.

My plan is to take a snapshot of the open windows, call EventBrowser.main with "localhost" and "2347", and pick out the new window that is an EventBrowserFrame. main probably does not return the frame, so finding it by the difference in windows seems the simplest route. If no such window appears, I throw an AssertionError rather than returning null. Waiting on psic is no longer the right readiness signal. I wait until getEventCount() is above zero instead, which shows the reader has sent the filter and rows have come back. The BufferedReader and FileReader imports then go away.

Once the browser runs its own reader, the severity image for row 2 may be set after the text fields. The assertSame on cellImage should therefore become an await against the enum image from rc.lookupEnumImage for "Critical". A test should pin down that openBrowser yields a browser already holding events. It should also show that the Critical image eventually appears in column 1 of that row.